The HTTP response handler callbacks use placeholder parameter names such as arg1 and arg3 for the headers and the throwable. That makes the overridden signatures hard to read and inconsistent across handlers. The parameters should have descriptive names, so readers see what each callback receives.

In MainResponseHandler, onSuccess and onFailure override AsyncHttpResponseHandler with parameters named arg1 for the Header array and arg3 for the Throwable. onSuccess parses the bytes into a JSONObject and a PlayCounter without touching the headers. onFailure is empty; its comment says a failed request leaves the flag and icon as they were. The names say nothing about what they hold, and the sibling handlers repeat the same pattern, with arbitrary names such as `i` in DownloadFileHandler.

I am renaming arg1 to headers and arg3 to error, and keeping statusCode and bytes as they are. Java binds override parameters by position and type, so renaming changes no behaviour and needs no test. I'm applying the same names to the other handlers in the same pass, so all the callbacks read alike. I'm leaving VideoListResponseHandler's `code` as it is, since that name is already meaningful. Any other handlers still using argN names probably need a look too.